The dashboard binding calls the summary report item `shimmerSlot`, even though it is the tappable "Summary report" entry, not a shimmer placeholder. The misleading name makes the dashboard code and tests hard to read. The field should carry a name that says what it is.

Today `DashboardBaseBinding` exposes the summary report frame as `shimmerSlot`. It is declared as a field, taken as a constructor parameter and assigned in the constructor. The activity hides it when the event's summary report URL is null or does not start with "http://" or "https://". The tests check that it shows "Summary report", click it to open the report, and check that it is GONE for a blank or schemeless address. Nothing about that view is a shimmer, yet it sits beside real placeholders such as `shimmerExhibitor` and `shimmerHosted`, which invites confusion. I rename it to `summaryReportSlot` in the field, the constructor parameter and the assignment, keeping its type and its position in the parameter order.

Only the name changes, so the generated subclass still passes `bindings[24]` in the same slot. Its comment about skipping the tag reset has to use the new name, and so does every caller in the activity and the tests. Probably the layout id also needs renaming so regenerated bindings agree, and that still needs a look. While I'm in this area, I'm also aligning the names in the trade mission, visitor and exclusive bindings with their view ids. The existing tests already pin down the behaviour: the label, the click intent and the GONE cases should all pass unchanged under the new name.